The database update task is hard to follow because several names say the wrong thing. The helper that runs when a download finishes or fails is called "postShowLoading", but it actually clears the stored set selection. The type token for that stored list is named after bundles. The array of files handed to the download task is named "paramours". There are also leftover final copies of variables made only so inner runnables can use them. I want the code to read as what it does, with the same behaviour, and the same file-array naming fixed in the language download task too.

Today, both the onError and onComplete callbacks start by calling postShowLoading. That method reads the "KEY_SELECTED_SETS" list from PreferenceStore using a type token called bundleListType, and clears the stored set selection if it is there. Nothing in it shows loading, so the name sends a reader looking for UI work that isn't there. I'll rename it clearSelectedSets and rename the token to selectedSetsType, because it describes a list of selected sets, not bundles. The key string and the clearing logic stay exactly as they are.

The progress callback copies value into a final local, fValue, before building the Runnable. The error callback does the same with context, copying it into thisContext. The runnables can capture value and context directly, as long as the project compiles at a Java level that accepts effectively-final captures. I need to confirm that before dropping the copies; otherwise the value copy has to stay. The value parameter is never reassigned in onProgress, so it qualifies. Context is probably a field of the task or its base class, which an anonymous inner class can reach anyway. The error parameter is already declared final, so it needs no change.

I considered adding a comment to postShowLoading instead of renaming it. A comment doesn't fix every call site, though, and the method is private, so renaming it touches only this class. The downloaded-files array gets a plain name, fileArray. The identical block in LanguageDownloadTask gets the same rename so the two tasks stay consistent. I'll leave dowloadTask's spelling alone, since fixing it may reach beyond these lines, and I'd check where else it is declared first.

This is behaviour-preserving, so tests should pin down what already happens. After either onComplete or onError, the stored selected-sets preference is cleared. The progress dialog still receives the value passed to onProgress. The error dialog still appears through DialogHelper.showMessage with the mapped message, such as the no-space string for ERROR_NOT_ENOUGH_SPACE. A quick search for the old method name afterwards should confirm nothing else references it.